In RenderEngine, the screenCapture overloads name their first String parameter serviceClazz. Callers are really passing a destination path for the captured image, so the name misleads anyone reading or overriding these methods. Rename it so the signatures say what the argument is.

All three screenCapture overloads in RenderEngine take a String first argument called serviceClazz. The Rect overloads only forward it. The public one fills in "jpg" as the format, the private one splits the Rect into width and height, and the protected base version returns false. Nothing in the forwarding chain treats the value as a class name. Together with a format and a requested width and height, it reads as where the capture gets written, so I'm renaming it to path in every overload. That matches the cleanup elsewhere in the module, where parameters such as those in buildPushMap, refreshModuleStatus and the toast manager are being given names that reflect what they carry.

This is a rename only. Signatures, visibility, the "jpg" default and the false return stay as they are, so callers compile unchanged. Subclasses that override the protected screenCapture keep working. Their parameter names are probably still worth a look for consistency. Javadoc or comments mentioning serviceClazz would need updating too. No behaviour changes, so no new test is needed beyond the existing build passing.